The data-layer tests exercise the card, contact, group, history and message helpers, but nothing checks how the content provider routes its URIs or how the image upload queue behaves. If a URI constant drifts, an id path stops filtering, an unknown path is quietly accepted, or a retried upload is left out of the pending count, nothing fails. I want tests that pin down which table each provider URI reaches, that id paths select or update one row, that an unknown path is refused, and that an image task can be queued, reset for retry and cancelled.

The test class already has helpers that seed a card row and a group row through the content resolver. Its count helper returns a cursor's row count and closes the cursor in a finally block. The existing tests then go through the DAO-level helpers: Cards, CardDao, GroupDao, ContactTable, CardHistory, JwMessages. JwProvider itself is only reached indirectly. How its URIs map to tables is never asserted, and neither is whether an id appended to a URI is honoured. The image upload tasks have no test at all.

For the provider I go through the ContentResolver rather than calling the provider's matching logic directly, because that is the path the app takes. I seed one card for user 1001 with card id 10. Then I assert that CONTENT_URI equals CARD_CONTENT_URI, and that CARD_URI with a userid selection returns that one row. Appending "10" to CARD_CONTENT_URI should return one row and appending "11" none, which shows the id segment acts as a filter and is not ignored. For the write side I seed group 5 named "friends" and update it through GROUP_CONTENT_URI with "5" appended. I expect exactly one updated row and read the new name "clients" back through GroupDao.getGroups. Finally, a query on an unknown path under AUTHORITY should throw IllegalArgumentException, and the test should fail if it returns. I need to confirm in JwProvider that its default branch actually throws that exception rather than returning null. If it does not, that is the behaviour I want pinned.

For the queue I use ImageTaskDao's static methods with a CardImageTask for user 1001, card 30, image i1. Before relying on them I still need to check their exact signatures and what each upload-state value means. My reading is that an upload state of "2" is a finished or failed state and is not counted by getUploadingCount. The test then asserts that resetUpload sets the state back to "0", and that the count for card 30 becomes 1. After delete for that user and image, queryByCardId for card 30 should return null. This covers the retry and cancel paths, which are the ones most likely to leave a stale row or miss a pending one.

Edge cases: the id-miss check with "11" matters as much as the hit, because a matcher that ignores the id would still pass the hit. The unknown-URI case needs an explicit fail() after the call, so the import of fail is required, as are the imports of CardImageTask and ImageTaskDao.

Other tests in the same effort also need attention. The preferences test should pin that per-user values are stored under a userId-plus-key name and kept apart between users. The logo activity test should seed the logged-in user the way registration does. Each of those needs its own check against the code it covers.